Courier login in the app checks only that a phone number and some verification code are present. Any code works, even though an SMS code is really sent to the phone. The same gap exists on the step where a courier picks an organisation for that phone number. The code a courier types should be checked against the last one sent to that number, and it should stop working after ten minutes. Otherwise, a phone number alone is enough to get into a courier account.

Right now the send-code path in AppCourierLogic asks the SMS channel for a code through _smsProcess. If the channel returns nothing, it fails with "短信通道调用失败". Otherwise it returns "短信发送成功" and forgets the code. Because nothing is kept, the login endpoint in AppCourierController2 cannot compare anything. Its own comment says that any code is accepted.

I'll keep the code in Redis rather than in a map in memory. Redis gives me expiry for free, and a code sent by one instance can be checked by another, which probably matters if more than one instance runs. I'll inject the Redis resource with @ServiceRedis, the same way the SMS one is injected. I'll get the client through CacheUtils with the "core_cache_group_entity_0" group; I still need to check that this group is used elsewhere. The key is built per telephone, and I'll write it with setex and a ten-minute TTL right after a successful send. Storing per number means a new send overwrites the old code, so only the latest one passes. I'll add a check method that rejects an empty code, so the comparison against a missing key can't pass.

Login then calls the check after the empty-parameter test and fails with "验证码错误". The organisation-choice endpoint needs the same check, except when the request carries a token for a courier with the same mobile. In that case the user is already logged in and only switching. That endpoint should also issue a new token whenever the chosen courier differs from the token's. Tests should cover these cases: a wrong code is rejected, the sent code is accepted, a second send makes the first code fail, and switching with a token for the same number works without a code.